The preferences file name "appPrefs", the 280-day pregnancy length and the notification channel/tag string are written out as literals in many places: MainActivity, SlideActivity, SettingsFragment, AlarmReceiver, ExpandableTextDialog and AnimationSelector. Some of the date checks use raw millisecond numbers that need a comment to explain them. Any single edit can quietly leave these places disagreeing with each other. Each of these values should be defined once and used everywhere, and behaviour should stay exactly as it is today.

Right now MainActivity opens its SharedPreferences with the literal "appPrefs", the same name SlideActivity, SettingsFragment, AlarmReceiver, ExpandableTextDialog and AnimationSelector spell out on their own. MainActivity also hard-codes 280 in two places. One is the outro check in onCreate-time routing, where pregnancyDay >= 280 sends the user to the outro. The other is the child-thought guard, which accepts a currentDay from 0 to 280 inclusive. The date checks elsewhere are worse: SlideActivity subtracts 24192000000L, and SettingsFragment subtracts 6048000000L * 4, which needs a comment to explain it. A typo in any one of these would break the shared preferences or the day bounds silently. So the file name goes into AdoptujZycie.PREFS_NAME. The day count goes into SettingsFragment.PREGNANCY_FULL_DAYS, which the old comment there already names, so I reuse it instead of adding a second constant. The millisecond spans become TimeUnit.DAYS.toMillis of that constant. The channel string goes into NotificationUtils.NOTIFICATION_TAG.

The boundaries must keep their exact comparisons. The outro starts at >= the full days, the thought guard stays <= (inclusive), and AlarmReceiver stays < (exclusive). I keep the inclusive thought guard as it is. Whether index 280 exists in child_thoughts probably still needs a look, but that is outside this change. The constant's value must be 280. The preferences name must be exactly "appPrefs", so existing installs keep their data. The channel id must stay "MainAdoptujZycie" as well, so devices don't end up with a duplicate channel. A test should pin these three values and check that toMillis(280) equals 24192000000.